When a receipt query comes back with a status (such as 200) whose text is taken from errors[0], the callback loses the whole server message if the response has no "messages" array. The caller then gets a null message and null tips instead of the real error text. The server's message and tips should be reported even when no transaction id comes with the response.

Today, in the status 200 branch, the callback reads message, tip1 and tip2 from errors[0], then reads transation_id from messages[0] with getJSONArray. If the response has no "messages" key, that call throws, and the catch reports (null, null). The error text already parsed is thrown away only because an optional id is missing. The comment above the case says this outright: errors[0].message and messages[0] must both exist. Another branch further down reads errors[0] and messages[0] in the same way and has the same flaw, so both need the fix. transation_id is already fetched with optString and a null default, so it is clearly meant to be optional. Only the array lookup before it makes it required.

I will guard the lookup with json.has("messages") and fall back to null when the key is absent. This keeps the existing read unchanged in the normal case. errors[0].message stays required, and I will reword the comment to say only that. A test should feed a status 200 response that has errors[0] with message and tips but no "messages" key, and check that the message and tips reach the caller with a null transation_id. It should also check that a response which does carry messages[0].transation_id still yields it. The other branch needs the same pair of cases.